When the note photo screen is recreated while the camera app is in front for a retake, for example after rotation or after the process is reclaimed, the name chosen for the new photo is lost. The returning shot then cannot be matched to the note. The screen should also stop leaking the note cursor it opens on creation.

In onCreate, NotePhotoFragment reads mNoteTableId from its arguments. It then opens a note cursor, takes image_source from it and decodes the bitmap, but it never closes that cursor. mPhotoId holds the name of the retake photo. It is probably set just before the camera intent starts and read again when the result comes back. Nothing persists it, so a fragment rebuilt while the camera is in front comes back with mPhotoId null, and the retake has no name to find. The fix is to write mPhotoId into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting it in the arguments would be wrong, because arguments should only hold what newInstance passes in. A fresh fragment has no saved state, so mPhotoId keeps its default value, and a null value saves and restores without trouble.

I will close the cursor right after reading filePath. The same cursor leaks are being fixed in the other fragments too. A test should rotate the screen while the camera is open, finish the retake, and confirm the new photo is found for the note.